The register-task screen no longer builds against the current observation model. Whether an observation is calculated used to be exposed as a method, and it is now a read-only property, so every place this view model splits an activity event's measures into calculated and editable ones fails to compile. Please update the view model to the property form so the screen builds again. Nothing the user sees should change: calculated measures still go to the preview, and only the remaining measures are published for display and editing.

The view model filters an activity event's measures by this flag in several flows: when a task is loaded for preview, when a new registration is started, after each of the `ActivityPlan.Factory.getTaskCompleted(activityEventID)` callbacks, and in the reset path. That reset path sets `observationsValueResult` to an empty `ArrayList` and keeps only the non-calculated measures. Each flow calls `observation.isCalculated()` as a function. The observation type now exposes `isCalculated` as a property, probably a Kotlin `val` or a Java getter Kotlin reads as a property, so the call syntax no longer resolves.

I could add back a function with the old name on the observation class so that callers stay as they are. That keeps two ways to ask the same question and hides the model change. Every caller here only reads the flag, so switching them to property access is the simplest and most direct fix. The filter predicates and their negations stay exactly as they are. Calculated observations go to `observationsValueResult` for preview, and the rest are written back to `measures` before `activityEventResult.postValue`.

I have to update every occurrence in this file, including the nullable chain `activityEventResult?.measures?.filter` in the reset path. Missing one would leave the build broken. Other screens or adapters that call `isCalculated()` on observations probably need the same edit, and I still need to search the project for them. If the property is backed by a Java getter that reads a field other than the old method did, the results could shift. I'll check that the property returns the same value the method did.

A test should pin down the split. Build an activity event with a mix of calculated and non-calculated measures, run the load path, and assert two things. First, that `observationsValueResult` holds exactly the calculated ones. Second, that the posted event's `measures` holds exactly the rest. The two groups together should cover every original measure, with no measure appearing in both. An all-calculated list should leave the published measures empty. An empty list should produce two empty groups.